In the picture-choice exercise, the options are shown with their captions, but the pictures themselves never appear, so learners have to pick an answer without seeing the images the exercise is built on. Each option should show its picture, fetched through the same media source the app uses for other step images. It should use the usual placeholder while loading. A picture that fails to load should not break the exercise. Tapping, marking right or wrong answers, and locking the options once the right one is found must keep working as they do now.

Today ChoicePresenter is built with an empty injected constructor. It only wires taps on the view's children to send the option index and repaints selected or shaken state from the answer status. The new ChoiceImageRenderer inflates one option layout per VChoiceImage option, renders the caption into it, and leaves the picture to the presenter, as its doc comment says. Nothing fills the image view yet, so the pictures are missing.

The renderer could load the images itself. But the presenter already owns the view's lifetime and the option-to-child mapping, and the renderer's comment assigns the loading to it. So I'll inject VimboxHwMediaRepository into ChoicePresenter. The repository is probably internal, which is why the constructor becomes internal. In the view-binding path, only when the view model is a VChoiceImage, I'll pair each child with its option in order. In each child I'll find the ImageView with id R.id.image and skip children that lack one. For each option I'll call getStepImage(null, resourceId) on the io scheduler, observe on the main thread, and hand the resulting link to Glide with vb__image_placeholder. A failed load is logged with Timber, naming the resourceId, and the other options still load. Plain VChoice views are left alone.

Subscriptions go into a CompositeDisposable that I clear in onDestroy before calling super. That way a late result does not try to load into a view that has been torn down. I use clear rather than dispose, so the presenter could still be bound again if the base class reuses it. That reuse needs a check. Zipping the children with the options quietly handles a count mismatch by stopping at the shorter sequence. This depends on the renderer adding option views in the same order as options, which it does.

Glide.with(imageView) ties the request to the view's context, which is adequate here. The Dagger module has to be able to supply the repository to this presenter, and I should confirm it is bound in the graph that builds presenters. The class comment gets updated to say the presenter loads the pictures.

A test should show three things. For a VChoiceImage, each option's image view gets a load with the link from the repository. A repository error for one option leaves the others loaded and the tap and answer state logic unchanged. After onDestroy, pending results are not delivered. A VChoice view should trigger no repository calls.